In DBController, the history insert and read methods use throwaway local names (`i` for the inserted row id, `ar` for the list of paths). That makes the code harder to follow. Rename them so each name says what it holds, with no change in behaviour.

The insert method puts a path into DBTable.History through database.insert and returns its result. The inline comment explains that this result is the new row id, or -1 on failure. The variable holding it is called `i`, which reads like a loop counter. The read method opens the database and runs a SELECT over DBTable.History. It walks the cursor and collects the DBTable.Path column into a list called `ar`, closes the cursor if it is non-null, closes the database, and returns the list. Neither name tells the reader what the value means.

I am only renaming the two locals, to `rowId` and `paths`. Because they are locals, no callers or other files need to change. The return types, query, cursor handling and close calls stay exactly the same. No new test is required. Existing behaviour, such as returning -1 on a failed insert and an empty list for an empty table, should still hold.